The ranking screen's paged lists misbehave after the last page has been reached. Once a list such as the quarter ranking has paged to its end, pulling down does not restart it from the first page with paging available again. Leaving the home screen and coming back does not reset the week and quarter lists to their first ten entries with pull-up paging restored either. Users who scroll to the bottom of a ranking then get stuck with a stale, unpageable list. The rank tests need to cover these cases so the behaviour stays fixed.

The rank test currently opens the rank tab by switching the TabHost to tab 1 and idling the main looper once. The lists refresh themselves about half a second after they appear, so one idle is probably not enough. It may leave a delayed refresh still pending, and that refresh can land in the middle of later assertions. I'll idle for a fixed second on the rank tab so that self-refresh has finished before the test reads anything. The paging loop already exists inline for the week list. It pulls up while the mode is BOTH, waits for more rows, and ends expecting PULL_FROM_START. I'll move it into a helper so the same loop can run for the quarter list, and more than once.

The behaviour I want to pin down comes after the last page. While paging to the end, the fragment moves the list's mode to PULL_FROM_START. A pull-down should then reload the first page, which means exactly ten rows, and put the mode back to BOTH so the user can page again. The second case is a pause and resume of the HomeActivity after paging. Both the week and the quarter list should reload their first ten names and both be back in BOTH mode. Probably the fragment keeps a page index or a "last page" flag that is never reset on refresh or on resume. That fix lives in the fragment code, and its exact name still needs a look.

For the pause and resume I use ShadowInstrumentation's callActivityOnPause and callActivityOnResume. I don't rebuild the activity, because I want the same fragment instances and the same lists under test. The test must check the exact names, not just the counts, so that stale pages from before the reset fail it. After the check I click back to the week tab, because the later top-ten assertions assume that tab is selected.

The shared pull helper in the base test class also matters here. It now sets the pull-to-refresh view's current mode and puts it into the refreshing state before calling the listener. A fragment that checks which end was pulled, or that calls onRefreshComplete, should then see a realistic state. Without that, a pull-down after the last page could be read as a pull-up, or the view could never leave refreshing.